Several Robolectric test classes and the AppStart launcher each hand-write the same setup for a returning user: mark the intro as seen and store a phone and password in the "data" preferences. ChargingJobsTest and GeneralJobsTest also repeat the sign-in-to-main-tabs steps, and two classes repeat a looper "later" helper. These copies have started to drift. Every test should share one definition.

In AppStart.start, the code pulls the application from RuntimeEnvironment before it checks start.first. It writes FIRST=false under Global.SHARE_APP_TAG, then writes username and password into "data". AccountJobsTest has a private savedLogin with the same body, and GeneralJobsTest and ChargingJobsTest inline or wrap it before opening QiDongActivity. The copies already differ: ChargingJobsTest's mainTabs settles for 300 ms, GeneralJobsTest settles for 500 ms, and the two later helpers settle for 500 and 300 ms. That suggests a fix in one place will not reach the others.

I'm moving savedLogin, mainTabs and later into AppRunner as static methods, since every test class already imports AppRunner.* and AppStart already calls into it. Making the base of a test class shared would not help AppStart. mainTabs will throw an AssertionError naming the activity it got, rather than using assertTrue, because AppRunner is not a JUnit assertion class. It settles for 500 ms.

AppStart keeps the start.first guard and the start.password default of an empty string, and its Context, RuntimeEnvironment and Global imports become unused. The Charging tests now wait a little longer after mainTabs and the Rental tests after their later calls, so their timing-sensitive tests still need a run.